On the batting and bowling insights screens, the year-by-year graph takes its data for the chosen spinner item from a separate list kept on each fragment, and that list has to match the spinner item for item. If it holds fewer series than the spinner has items, choosing one throws. Picking any item should show that item's series, with the y-axis label matching the selection, and never crash.

Today the spinner listener on spinnerStatsYearByYearGraph sets tvStatsYearByYearGraphYAxis from the selected item. It then uses position to index statYearByYearChartDataList, a public ArrayList<ArrayList<BarEntry>> on the fragment, and in the batting fragment casts the result to ArrayList<BarEntry> even though the element already has that type. The bowling fragment's own comment says it: a spinner with more items than the list throws there. So the graph works only while that list is filled in step with the spinner's items. Keeping a second list that must mirror the spinner is the weak point. Writing a bounds check around the lookup would hide the mismatch and show a stale or empty chart, which is not what I want.

I want the listener to read from the collection that holds the chart series, barChartEntries in batting and barEntries2 in bowling. Then I can delete statYearByYearChartDataList from both fragments and drop the cast. I still need to check that each of those collections holds exactly one series per spinner item, in spinner order, and is filled before the listener can fire. I also need to check that nothing else refers to the deleted field. The label is still set before setBarDataSet redraws the chart. A test should select each spinner position and assert that the chart gets the matching series, with no exception at the last position.